Some screens need a confirmation dialog that has a title, and others need one that offers a cancel choice. DialogUtils has no entry points for these variants, so those call sites cannot be built. Both should show the same two-button dialog as the existing confirm helpers.

DialogUtils already has several public static helpers that take a context, title, message, confirm text, cancel text and a DialogClickListener. Each one simply passes these on to showTwoButtonDialog, and showConfirm is one of them. Other code, probably the Kotlin presenters that are being reworked alongside this, expects two more helpers for a titled confirm and a cancel confirm. I will add showTitledConfirm and showCancelConfirm with the same parameter list, and both will delegate to showTwoButtonDialog.

I could rewrite those callers to use showConfirm. Named entry points keep their intent readable, though, and they leave room for the variants to differ later without touching every caller. For now their behaviour should match showConfirm exactly: same button texts and the same listener forwarding. I should still check that every caller's argument order matches title, message, confirm, cancel. A test should check that each new helper shows a two-button dialog with the given texts and forwards both button clicks to the listener.